Some methods in StaticHelper create local variables that are used once and then thrown away, such as the intent in openRateLink and the URI in the websocket setup. I want this cleaned up so the code reads more tightly, with no change in behaviour.

In openRateLink, an Intent is built into a local and then passed straight to startActivity on the AppHelper context. In the websocket block, the result of URI.create(_addr) goes into a local uri that is used only to construct MyWebSocketClient. Neither local is reused or checked, so they only add lines. I will pass each expression directly at its single use. Evaluation order stays the same. URI.create still runs before the client is constructed and before connect, so a malformed address still throws IllegalArgumentException at the same point.

I am keeping the existing comment about that exception, since it still describes the inlined call. This is purely cosmetic and needs no other changes. A test would only need to confirm that openRateLink still starts a VIEW intent for the store URI, and that a websocket client is still created from _addr and connected.